In the sales promotion chart, the variable that collects employee captions for the "Employees" cell is called `issue`. The name says nothing about what it holds and misleads anyone reading the code. It should be renamed to describe its contents, with no change to the output.

In the evaluate code for each promotion head, an ItemString with a "<br>" separator gathers the caption of every employee link in the "Employees" collection. Its toString() result is then written into the "Employees" field. The variable is named `issue`, which has nothing to do with employees or names, so a reader has to trace the loop to learn what it is. I'll rename it `employeeNames`. That matches the comment about each employee getting its own line and the field it fills. Nearby charts have similarly opaque locals that are getting descriptive names in the same cleanup.

This is a rename only. The separator, the loop over `cols`, the getCaption call with `false`, and the setFieldValue target all stay as they are. The variable is local to this block, so nothing outside it needs to change. The only risk is missing one of its three uses, and the compiler would catch that. A test could check that the "Employees" cell still holds the captions joined by "<br>" in collection order, including an empty string when there are no employees.